SubcomposeImageContent refers to its collaborators by opaque names: the composer type o_2, the interface J6.g_2, and InitialsText under app.widgets. This makes the class hard to read and keeps it out of step with the sibling composable lambdas being moved to the real Compose and Kotlin types. It should use the same clear types as those siblings, and its behaviour should stay as it is.

Right now the class implements J6.g_2, and in b it casts p3 to o_2 to get the composer. It also reads p4 as a Number to get the change flags, and then branches on kind. Neighbouring classes like DispatchInvoker, RenderStepLambda and CycleScreenContent now cast their composer argument to androidx.compose.runtime.Composer and implement the kotlin.jvm.functions interfaces. I'll do the same here: the supertype becomes Function4, p3 is cast to Composer, and InitialsText is imported from app.ui rather than app.widgets. That last move has to match where InitialsText is actually declared, so I still need to check that.

This is only a rename of types. The cast of p4, the dispatch on kind, and both branches all stay the same. One open point is the override. It is still named b with four Any? parameters. Function4's method is invoke, so I have to confirm that b really satisfies the interface, or the build will fail. A test should render through this class for kind 0 and kind 1 and check that the InitialsText output is identical in both cases.